The level tests each repeat the same checks on the result popup at the end of a level where only the first answer is wrong. They check the row count, a wrong mark on row 0, a right mark on one later row, and the percentage text. Keeping those copies in step is tedious and easy to get wrong. One shared check should cover this scenario in every level test.

In this test class, the spell-level helper and the picture-level test both open resultPopup() and then assert the same things. They check that rows(d) equals the number of answers, that mark(d, 0) is WRONG, that some later row is RIGHT, and that percent(d) reads Math.round((n - 1) * 100f / n) followed by "%". The radio-levels test repeats the same block. The only thing that varies is which row they check for RIGHT: n - 1 in the spell helper, 1 in the picture and radio tests. So I'll put one static helper, firstWrongResult(n, rightRow), into TestetUtil next to rows, mark and percent. It returns the dialog so callers that return or reuse it still can. TestetUtil also needs a static import of assertEquals.

I'm passing the right-marked row as a parameter rather than checking every row after row 0. That keeps each test's current assertions exactly the same. The picture test still computes pct itself, because it needs it for the stored value and for the category percentage text. Its percent assertion on the dialog moves into the helper.